Reminders that are a set number of days before a due date sometimes fire a day off when the period crosses a daylight-saving change. Also, the reminder screen's background worker thread seems to keep running after the screen is closed. Both should behave correctly.

Today diffDays is the difference between baseDate and compareData divided by a fixed 24-hour span in milliseconds, and the cast truncates it. The comment says both values are local midnights. Across a daylight-saving change, though, the span between midnights is an hour short or long. A seven-day gap that loses an hour truncates to 6, so the 7-day check misses. Rounding to the nearest whole day after dividing by a double constant absorbs the ±1 hour. That is simpler than rebuilding the count with calendar arithmetic, and it keeps the existing threshold logic, including the branch for gaps over 14 days, unchanged. A test should cover due/reminder pairs whose span includes both a spring-forward and a fall-back change and expect exactly 7. It should also check that a normal span still gives the same count.

Separately, the executor is never shut down, so its thread probably outlives the activity. I plan to call shutdown in onDestroy after super.onDestroy. I am choosing it over shutdownNow so that any queued work still completes and the idle thread then exits.